The profile screen crashes when the server answers the profile or password-change request with something other than a JSON object, such as an HTML error page. The "Loading profile..." dialog is also left hanging. The profile screen should instead show the raw response as a message and still dismiss the loading dialog. A password change whose reply is unreadable or has no status should report "Failed to update password". The refer screen should behave the same way, so a bad server reply never takes the app down.

Right now the user listener hands `_param2` straight to Gson and reads `Lorlenix_User_Map`. An HTML body makes Gson throw inside `onResponse`, which crashes the activity. Because the throw happens before `_Loading(false, "")`, the loading dialog would never be dismissed anyway. The password-change listener dismisses its dialog first, then parses into `CNG` and calls `CNG.get("status").toString()`. A non-JSON body throws, and so does a JSON reply with no "status" key, which fails with a null dereference.

I'll wrap the parse and the field filling in a try/catch rather than checking the body's shape up front. Gson decides what is a valid object, and one catch also covers a null map or a missing status. For the profile fetch, the catch shows `_param2` as a toast so the user sees what the server said. `_Loading(false, "")` stays after the try/catch so it runs either way. For the password change, the catch shows the same "Failed to update password" message as the non-success branch. The existing comment widens to say that a missing status or a non-JSON body also counts as failure. The refer screen's username listener gets the same wrapping: on a bad body it shows the raw text, and the username and referral code stay empty.

While I'm here, I'll add an `onDestroy` that calls `super.onDestroy()` and then `_timer.cancel()`, so the timer doesn't outlive the activity. I still need to check that `_timer` is always initialised by then.

Tests should route userget.php and password_change.php to an HTML page. On the profile screen, the toast should equal that page, the latest dialog should not be showing, a change attempt should report "Failed to update password", and the stored password should stay the same. On the refer screen, the toast should show the page and Username should stay empty.